The gallery picker activity is written against unclear single-letter types and methods (a base class `b.b.k.j` and a fragment transaction reached through `a()`). This probably does not match the AndroidX API the rest of the app uses. It should be a normal AppCompat activity that loads the video album list into its container, so the picker builds and opens reliably.

Today `GalleryActivity` extends `b.b.k.j`. In `onCreate` it takes a `b.m.a.s` from `getSupportFragmentManager().a()`, calls `a(R.id.frm_album, new VideoGalleryFragment())`, then calls `a()` again. It is unclear what those calls mean, and they probably do not resolve against AndroidX. `VideoGalleryFragment` and `GalleryFragment` are being moved to `onCreateView`, `onCreate`, `getContext()` and `getActivity()` at the same time. So this activity has to use the same API. I'll extend `AppCompatActivity` and use `beginTransaction()`, then `replace` and `commit()`, which matches how the new `GalleryVideoActivity` loads its albums.

I'm choosing `replace` rather than `add`. If `onCreate` runs again after the activity is recreated, `replace` keeps a single album fragment in `frm_album` instead of stacking copies. The static reset of title, limit and count, and the clearing of `GalleryFragment`'s static selections, stay as they are. A test should check three things: launching shows the album list in `frm_album`, earlier picks are not returned, and the picked paths still come back under "result".